FavoriteCarDetailDependencies types its repository, cache, preferences and dispatcher collaborators as app.mapper.StatelessMapper. The other repository and dependency holders are moving to app.session.DefaultFactories. This class needs to accept and expose the same type so it keeps fitting with how those collaborators are wired.

Right now FavoriteCarDetailDependencies imports app.mapper.StatelessMapper. It declares the four public final fields repository, cache, preferences and dispatcher with that type, and its constructor takes them in that order after the ApiClientHolder<FavoriteCarService> service. The class comment says each collaborator is stored exactly as passed. The same switch to app.session.DefaultFactories is going through AppointmentHistoryRepository, NotificationRepository, CarLoanMapperDependencies, OrderRepositoryImpl and TestDriveMappers. If this holder stays on StatelessMapper, it no longer matches how the rest are built.

I will change only the import and the declared types. Parameter order, field names and the plain assignment in the constructor stay as they are, and the service holder is left alone. Because all four slots share one type, swapping arguments at a call site still compiles. That is already true today, so I am not adding checks. Any code that builds this class or reads these fields as StatelessMapper probably needs updating and still needs a look. A test should build the class with four distinct DefaultFactories and check that each field holds the instance passed in its own position.